The profile screen no longer builds against the current preferences store. The store now lives in a different package and groups its protected keys separately, so the gallery-counter code references keys and imports that no longer resolve. The gallery counter should also be persisted the same way as other protected values. The status-click handler and the action-bar setup use calls that do not match the current ChatStatus and ActionBar APIs. The screen should compile, keep counting gallery unlocks correctly, and show the up arrow as before.

Right now `incrementGalleryCounter` reads and writes the gallery JSON through `PreferenceStore.Key.GALLERY_SECURED`, imported from `data.prefs`. It merges the stored array with `Gallery.getCount()` entries and writes the result back with plain `putString`. Other activities in this set, GalleryActivity and AchievementActivity, are moving to `app.storage.PreferenceStore` and `SecureKey` for their secured entries. I am switching this screen too, so there is one store and one key namespace.

For the write I use `putEncryptedString`, so the gallery counter goes through the encrypted writer like other protected values. The read stays `getString`, which is also what GalleryActivity uses with the same key. I still need to check that `getString` returns the decoded value for entries written by `putEncryptedString`. If it does not, `new JSONArray(json)` would hit a `JSONException` on every increment after the first, the catch would swallow it, and the counter would silently stop advancing. A test should write a counter, read it back through this path, and confirm the count goes up and stays a valid array sized to `Gallery.getCount()`.

The rest is alignment with the current APIs. In `onItemClick`, the tag used by `ChatStatus.getResponseOptions` is read through `k()`, which is how StatusListAdapter now reads it. The name is unclear, so I want to confirm it is the tag accessor. The rule that an empty options array ignores the click stays the same. For the toolbar, `actionBar.r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching the other activities, so the up arrow still shows.